The media source picker no longer compiles: its click handler's `view` argument is now nullable, but the popup menu needs a non-null anchor. It should build again and still show the source list for both the mpv and VLC players.

`MediaSourceClickListener` branches on player type. In the mpv branch (`1`) and the VLC branch (`else`), it casts `activity` to `PlayViewMpv` or `PlayViewVlc` and builds a `PopupMenu` anchored on `view`, styled with `R.style.CustomPopupMenu`. The `PopupMenu` constructor takes a non-null `View`. The click parameter is now nullable, probably because of a signature change elsewhere, so Kotlin rejects passing `view` directly in both branches.

The code already uses `?: return` for `playBackInfo.MediaSources`, so I could do the same for a missing view. I assert non-null with `view!!` instead. A click callback always receives the clicked view in practice, so a null here would mean the listener is wired up wrongly. Silently doing nothing would hide that, while a crash makes it obvious. I fix both branches the same way. Whether the other branch needs `view` at all still needs a look. A test should check that clicking the source control opens the popup with one item per media source in both players.